The school edit screen shows its submit toasts through `ToastUtils.C`, a short, opaque name that says nothing about what it does. The same kind of call is scattered across the app. Toast calls should use the toast utility's readable public API, so the code is clear and matches the other screens.

In `SchoolEditActivity`, the submit callback shows three toasts through `ToastUtils.C`. One is in `onHttpError`, using the throwable's message or "提交失败" when it is blank. The other two are in the data branch: "提交成功" when `rsp.getData()` is true, and the server message or "提交失败" otherwise. It is unclear what `C` means. Going by its uses, it is the short-duration string toast. The other files being migrated in the same pass move `C` to `showShort`, `z` to `showLong`, `B` to `showShort` for a resource id, and `m().r(...)` to `getDefaultMaker().setGravity(...)`. So I map this file the same way.

I am only swapping the method name. The message text, the blank fallback, the success intent extras and the `finish()` call all stay as they are. I still need to check that this file has no other single-letter `ToastUtils` calls or imports. A quick check should confirm that the success and failure paths still show the same strings as before.